The navigation command classes, SelectFacebookRegistration among them, are built on unclear, cryptically named base types and helpers such as ri.k_2, qi.l_2, z.n_2 and hi.p_2. That makes them hard to read and maintain. They should use the standard Kotlin function and runtime types directly, with unchanged behaviour.

SelectFacebookRegistration extends ri.k_2 and implements qi.l_2. Its single method E casts the argument to Navigator and null-checks it through z.n_2.i with the name "it". It then calls removeScreen(SignupMethod.FACEBOOK) and returns hi.p_2.a. From the shape, those names probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing about them says so. Anyone reading the class has to work that out. I want to refer to the Kotlin types by their real names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename E to invoke, and return kotlin.Unit.INSTANCE.

I could keep the short names and add comments instead. But callers expect a Function1, and invoke is the method they will actually call, so the real types are the right fix. The same rewrite applies to the sibling commands: the Google, Email and Facebook login and sign-in classes, SelectGoogleAccount, NavigateToRouteAction and OpenPostAction. Anything else that still calls E or references the old types probably needs a look too. A test should invoke INSTANCE on a mock Navigator and check two things: that removeScreen(FACEBOOK) is called and the result is Unit.INSTANCE. It should also check that a null argument still fails.